The static property-reference setup for the `binding` delegate in the fragments uses the three-argument PropertyReference1Impl constructor. Every fragment and sheet should build this reference the same way, with the four-argument form that passes an explicit flags value, so the delegated-property metadata is consistent across modules.

In the static initializer, this fragment fills a one-element KProperty array with a PropertyReference1Impl. The reference is built from the owning class, the name "binding" and the getter signature string for AppFragmentReviewPromotionFromBetaDialogBinding, and the array is stored in PROPERTIES. Right now the call uses the three-argument constructor and is split over two lines. The same pattern appears in many other fragments and sheets, such as LayerSelectSheet, BaseLoginFragment and MyFolderSelectFragment. Each of them needs the same fix: add a trailing `0` flags argument.

I am keeping the change small. I add the `0` and join the call onto one line to match the others. The owner class, name and signature string stay exactly the same, because the getter lookup depends on them. The `Objects.requireNonNull(Reflection.getOrCreateKotlinClass)` line and the array assignment also stay as they are. A test should check that the binding delegate still resolves and inflates the dialog's view.